When a transfer line with serial-number tracking is edited or deleted, the shared serial map is not cleaned up fully. Deleting leaves dropped original serials behind. Saving leaves kept originals in place and then appends them again, so they are duplicated. The shared map should show only serials that are actually still selected.

In TransferProductEditActivity, serial handling only runs when isOpenSn is on, snManage is non-zero and IsOpenIO is 0. Under that condition, the delete confirmation calls only removeKeptSnFromAllMap, so original serials the user had already dropped from the selection stay in the shared map for a line that no longer exists. On save, the code calls removeDroppedSnFromAllMap and then addSnToAllMap(snList) with the whole current selection. The kept originals were never removed first, so they get added a second time. Both paths touch only half of the original serials.

The fix is to make both paths clear every original serial, kept and dropped, before doing anything else. I'll call both removal helpers in each path, so no new helper is needed. On save, the removals must both happen before addSnToAllMap so the re-added selection isn't wiped.

Tests should cover three cases. Deleting a line with a kept serial and a dropped serial should leave neither for that product. Saving unchanged should leave no duplicates. Saving after dropping one serial should leave exactly the current snList.